When a store operation in ConfigStore fails (deleting a record, reading a record, reading a set of records, deleting the store, and the error-string helper), the error handling can itself fail. This happens when the caught exception carries no message. Instead of a stored error text, the caller gets a secondary failure. Error reporting should always produce a readable description, including the exception's type.

Each catch block in ConfigStore builds its error text by calling getMessage().toString() on the caught exception. getMessage() returns null for an exception created without a detail message, and calling toString() on null throws a NullPointerException from inside the catch block. The delete-record path stores that text in lastError and returns false, the delete-store path stores it in lastError and returns bOk, the record reads return -1 or null, and the helper returns sError. When the message is null, none of that happens: the NPE escapes, and for the delete-store path the isOpen() call after the assignment is skipped too. Even when a message exists, the text omits which exception type occurred.

I'll switch all five sites to the exception's own toString(). It never returns null for a Throwable and gives the class name, plus the message when there is one. I could guard getMessage() against null, but that would lose the type and repeat a check five times. The prefixes stay as they are. A test should throw an exception with no message through a failing store operation and check that the method returns its failure value and that lastError holds the prefix followed by the exception's class name.